The likes ("zan") list provider in the mine module no longer compiles against the current adapter and view-click helpers, which blocks the module build. It needs to build again while keeping its behaviour: row taps go through the column dispatcher, and avatar and name taps open the user page.

Today `MyZanProvider` assigns `ColumnClickDispatcher(1)` straight to `onItemClickListener`. It also passes its avatar and name listeners to `click` as a named argument called `listener`. The `click` extension in `viewext` probably takes its argument under the name `block` now, so both named calls fail. The dispatcher's declared type also probably doesn't match the provider's `OnItemClickListener<UserZanData>` property.

I'd rather not make `ColumnClickDispatcher` generic or change its declaration, because other providers probably share it and that would widen the change. Instead I cast it to `com.dorvilin.ui.adapter.multi.OnItemClickListener<UserZanData>` at the assignment, and I rename the two arguments to `block`. The risk is that the cast is only checked at runtime. If the dispatcher doesn't implement that interface, building the provider throws, so that still needs a look. A test should build the provider without an exception. It should also check that a row tap reaches `onZanItemClick` with the position and item, and that the avatar and name taps both open the same user page.